The loading overlay helper does not work with the current version of the LoadingBar library. It still calls short, single-letter methods such as `a` and `b`, and it implements a factory interface with an unclear name. None of these match the library's public API. Showing and hiding the loading overlay should work against the library's documented names, so the helper compiles and stays readable.

Right now `LoadingHelper.showLoading` builds the bar with `LoadingBar.a(target, factory)` and attaches a click interceptor with `.a(listener)`. `hideLoading` calls `LoadingBar.b(target)`. The nested `LoadingViewFactory` implements `com.dyhdyh.widget.loading.c.b_2` and overrides `a(ViewGroup)` to inflate the given layout. Those names are unclear and don't line up with the library's real API, so the calls need to move to the named entry points. That means `LoadingBar.make`, `setOnClickListener`, `LoadingBar.cancel`, and the `LoadingFactory` interface imported from `com.dyhdyh.widget.loading.factory`, with `onCreateView(ViewGroup)` as the inflation hook.

I'm keeping the behaviour the same: the same layout inflation with `attachToRoot` false, and the same click-swallowing listener. Only the API surface changes. Other files probably use the same odd LoadingBar names, so they need a look too, and the build dependency should point at the matching library version. A test should check that `showLoading` puts the inflated view on the target, that clicks are intercepted, and that `hideLoading` removes it.